The fragment that lists the wonder places has a private helper for reading a string resource by id, but it is named `getResources`, the same name as the framework's own resources getter. Anyone reading the place list sees `getResources(R.string.…)` everywhere and has to stop and work out whether it returns a `Resources` object or text. I want the helper renamed to something that plainly says it returns a string, with its doc comment reworded to match. The built list of places must stay exactly the same.

Right now the fragment has a private function `getResources(id: Int): String` that just returns `resources.getString(id)`. Its doc comment calls it "this overload" and warns that the fragment must be attached to a context or the resources lookup throws. The place list is built inside a `placesList.apply { … }` block. Each `PlaceItem` there calls the helper twice, once for the address string and once for the history string.

The trouble is the name, not the behaviour. `Fragment` already exposes `getResources()`, which Kotlin also shows as the `resources` property, and it returns a `Resources` object. My helper reuses that name with an `Int` parameter, so the name promises a `Resources` object when the helper really returns a `String`. Even the doc comment calls it an overload, which tells me the clash was noticed and then left alone. Inside the helper, `resources.getString(id)` works only because the property and the function are resolved separately. A reader skimming the place list has to check each time which one is meant.

I could delete the helper and call the framework's string lookup at every site, since the fragment probably offers one directly. I would rather keep a single private helper. It keeps the call sites short, and there are twenty-four of them spread over twelve places. It also keeps the one comment that records the attached-context requirement. So the fix is to give it a distinct name that says what comes back, `stringOf`, and reword the comment so it no longer calls itself an overload. The body stays the same: it still calls `resources.getString(id)`, so every lookup behaves exactly as before.

The attached-context caveat does not change. The rename moves nothing about when the list is built, so if that code runs before the fragment is attached, it will still throw just as it does today. The name carries no new guarantee, and the comment should go on saying the fragment has to be attached. I am also not touching the coordinates, the rotation values, the drawables or the place titles. That includes the odd spellings such as "Sistine Chaple" and "White Clifs Dover", which belong in a separate change if anyone wants them fixed.

Every call in the list block has to switch to the new name. That covers the twelve places from the Eiffel Tower through Mount Fuji, each with an address call and a history call. Because the helper is private, nothing outside this class can be calling it. I still need to search the rest of the file for any other `getResources(` call that takes an id. A leftover call would no longer resolve to my helper, and the compiler would flag it.

To check the change, the project first has to compile, which catches any call I missed. After that, a test or a quick manual check should confirm the built list is unchanged. It should still hold the same twelve places in the same order, and each place's address and history should resolve to the matching string resources. That test should run with the fragment attached, since the helper depends on that.